On the add-live-camera form, a TP-Link serial number that does not resolve to a usable device leaves the screen stuck. The "设备信息错误，请重试" toast appears, but the loading dialog stays up, so the user cannot fix the serial number or try again. In this error case the form should show the same toast and then drop the loading state, so the user can keep editing. A Robolectric test should cover this path: select a type and a title, enter a bad SN, then confirm.

In AddLiveCameraActivity's confirm handling, the TP-Link branch calls addTPLINKDevice when the serial checks out. In the else branch it shows the "设备信息错误，请重试" toast through BaseToastV and returns. By the time the code reaches that branch, a loading dialog has probably already been shown, likely when the confirm flow starts or during the lookup. Nothing in the else branch ever dismisses it, so the early return leaves the user behind a spinner.

The fix is to call dismissLoading() right before the toast in that else branch. I want to keep it local rather than restructure the flow into something like a finally-style cleanup. The success branch hands off to addTPLINKDevice, which presumably manages the loading state through its own callbacks, and I don't want to close the dialog under it. I should still look over the other early returns in the same handler for the same leak, but I'll keep this change narrow.

For the test, I'll add a case to StoreCameraFormTest. It restarts the StubServer with a "camera-tplink" resource directory layered over the usual "camera" one, so the module info reports a TP-Link type. It launches the activity with the store extras and waits for getLiveTitleInfo and GetEquipmentModuleInfo to appear in the log, plus a short settle. It then picks the live type and title through the selector dialogs, types "12345" as the SN, and taps tv_confim. The test should check two things: the latest toast text is exactly the error message, and ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import.